The biometric module's Compose theme goes by two slightly different names, BiometricTheme and BioMetricTheme, across screens that should look the same. The app-unlock screen and the biometric settings screen should use one shared theme name. That way they render consistently, and the build does not depend on mismatched spellings.

AppUnLockActivity wraps its Scaffold in BiometricTheme, and BioMetricActivity wraps its screen in BioMetricTheme. Both are imported from the biometric package. The composable is being settled under a single name, BioMetricPageTheme, so the old import here will probably stop resolving, and this screen has to switch to match. I'm renaming the reference rather than keeping an alias for the old spelling, because an alias would keep the confusion alive. The body of composeContent stays exactly as it is: the Scaffold with MaterialTheme.colors.background and showLockImage.

The same sweep touches BioMetricActivity. There the schedule item and store move to property-style access (isScheduled, header, footer, scheduleList), and setScheduleList becomes updateScheduleList. That is a separate concern from this activity, but the two should land together so the module compiles. It is worth grepping for any remaining references to either old theme name. A check should confirm that the unlock screen still builds and draws its lock image with the expected background colour.